When only some commodities are sold out, the dialog closes as soon as the add-to-cart reply comes back, even if nothing was actually added. The user then cannot retry from the dialog. It should stay open on failure and close only once something was added.

Right now the onSuccess callback of OrderService.getService().multiAddCart calls PartlyCommoditySellOutDialog.this.dismiss() as its very first step. That happens before the response list is read. After that, the callback builds the "items=" string by comma-joining itemId_skuId for entries whose errno is 0 and whose item id is non-empty. The toasts and the route use v's context, so they do not depend on the dialog still existing. Because the dismiss is unconditional, a reply in which every entry failed still closes the dialog, and the user loses the chance to try again.

I plan to remove the early dismiss and call it later, only when at least one entry was accepted. Probably the right test for that is whether the joined item string ends up non-empty after the loop. Failure toasts can still use v's context. I need to check that the dismiss also happens on the success path that routes to the cart. The onFail path may need a similar look. Tests should cover three cases: all entries fail, so the dialog stays open; a partial success, so it closes; and an empty response list.